The model for a row of server_view is named Server2, which says nothing about what it is and reads like a leftover duplicate of Server. Anyone reading BrowseViewModel, the DAOs or the repositories has to look up the class to learn it is the joined view row (server plus selection and blacklisted tags). Please give it a name that says it is the view row, everywhere it is used.

Today BrowseViewModel keeps its selected server in BrowseState as a Server2?, exposes `servers` as a StateFlow<List<Server2>> fed by serverRepository.observeAll(), and hands a Server2 to PostPagingSource. That type is what server_view rows map into: its comment says it carries the server's fields plus blacklisted tags, and the DAO reads it with "SELECT * FROM server_view". Nothing behaves wrongly; the trouble is the name. Sitting next to Server, "Server2" suggests a second version of the same entity instead of a read-only projection. I'm renaming the class to ServerView, matching the view it reads.

A typealias would let old code keep compiling, but it leaves two names for one thing, so I'd rather rename outright. The class is @Parcelize, and since its package and fields stay the same, the change is only to its name. Every user must move with it. That covers this ViewModel and BlacklistedTagViewModel, SearchViewModel.suggest, ServerRepository, the SearchDao interface and the ServerDao implementation with its observeAll and getSelected signatures. It also covers ServerQuery and ServerListQuery, which construct the rows, SelectServerTask, SavedSearchServer, SearchHistoryServer, and BrowseServersTest. Import order shifts where ServerView now sorts after ServerType. No behaviour changes, so the existing tests, compiling and passing with the new name, are the check.